The seat booking screen, and several other screens, call shared helpers through holder classes with opaque names like `t05`, `iq0`, `wk0` and `b04`. When reading the seat eligibility check or a composable, you can't tell whether a call sizes a modifier, compares against the composer's empty slot, or runs a collection operation. Even the doc comments cite these names. I want these holders to have descriptive names everywhere they are used, including in comments, with no change in behaviour. The booking rules and layouts need to be reviewable without tracing every helper back to its definition.

In the seat booking UI, rows are sized with `t05.e(modifier, 1.0F)`, and the small colour swatch uses `t05.o(base, 10.0F)`. Both appear to be size-modifier helpers taking a fraction or a dimension. Remembered values are created when `composer.R()` equals `iq0.a`, so that field is the composer's empty-slot sentinel. The eligibility logic uses `wk0.u0` to test whether the selected seat is among `disabledSeatNums`, and `wk0.h1` to build the id collection whose size is checked against `capacity`. None of these names says what it does, and the doc comments above the eligibility check and `isFullyPopulated` repeat them, which makes the rules harder to audit.

My plan is to rename the holders themselves and leave the call shapes alone. `t05` becomes `SizeModifierFacade`, `iq0` becomes `ComposerEmptyHolder`, `wk0` becomes `StdlibCollectionsFacade2`, and `b04` becomes `ParcelableIntState`. The member names (`e`, `o`, `c`, `w`, `a`, `u0`, `h1`, `B0`, `X0`) stay as they are, so every call site changes only its qualifier.

I also considered adding thin wrappers with readable method names alongside the old holders. I'm rejecting that because it leaves two ways to reach the same helper and adds indirection inside composable bodies, where the skip and remember logic is sensitive to call structure. A straight rename keeps arguments, ordering and the `composer.W` / `composer.R` / `composer.p0` sequences exactly as they are. The "2" suffix on the collections holder is probably needed to avoid clashing with an existing name, and I still need to check that before settling on it.

There are edge cases to watch. `t05.c` is used both as a field (the fill-both modifier in HomeScreen and LocationMapContent) and as a method taking a modifier and a float, so both members must move together. `iq0.a` is sometimes held in a local `r9` variable and sometimes compared inline, as in `rememberStateCache`. Both forms need the new qualifier, and the value itself must stay the same object, or the remember caches would rebuild on every recomposition. In LocationMapContent, the `b04` fields `stopCallback` and `retryCallback` change type name only. The constructor's parameter order and the `g()` call reading the selected index stay the same. The prose in the doc comments has to be updated along with the code so it keeps naming real identifiers.

Beyond this file, the same rename has to reach SpatialCardContent, HomeScreen, LocationMapContent, UiHelpers2 and any other users. Any leftover reference to an old name simply won't compile, which is a useful guard. I'll still search the comments by hand, because the compiler won't catch stale names in prose.

For tests, the main thing to pin down is that behaviour is unchanged. For `isFullyPopulated`, a schedule with capacity 0 must be rejected. So must a place list whose size differs from capacity, and a list with duplicate ids, where the collection built by `h1` comes out smaller than `capacity`. For the eligibility check, a seat listed in `disabledSeatNums`, in `hiddenSeatIds()` or in `unavailableSeats` must be refused, and a seat matching an entry id in `places` with all flags in the required state must be accepted. On the UI side, a compile of the whole project plus existing screenshot or composition tests should confirm that layouts and remembered state survive the rename.